The calculators leave a stale cost on screen. If I enter a price, calculate, then clear the price field, change a dimension and calculate again, the volume updates but the old "Cost = …" line stays. That figure now belongs to different inputs and different pricing, which is misleading. When no price is given, the cost display should be blank, on every calculator and in every volume unit.

In RoundColumnFragment's calculate handler, each unit branch computes the volume, shows it in volumeText, and then checks MeasureMath.inputLength(fragment.priceEdit). When that length is 0 the branch simply returns, so costText keeps whatever an earlier calculation wrote. The comment even calls this skipping the cost step. That early return is the cause. The fix is to empty fragment.costText right before returning, in the ft3 branch, the yd3 branch, and the third branch that uses the if/else form. I keep the early return and the volume display order as they are. Clearing costText at the top of the handler instead would also blank it when a later parse or step returns early, and that is a wider change than I need.

The same pattern probably appears in the slab, round slab, square column, step and footer fragments, each with its own cost view name, so each needs the same clearing in every branch. A test should set a price, calculate and check that the cost starts with "Cost = ". It should then empty the price, change a dimension such as heightEdit, calculate again, and assert that costAnswer is empty.